In the live goods list, rows that scroll back into view sometimes show stale state from an item that was shown in that row earlier. A product with no flash-sale label can still show the flash-sale corner badge. The "buy now" button can keep a tap action that belongs to another product. The status label over the goods image can stay hidden on rows that should show it. Each row should show only what its own product's data says, however the list is scrolled. Otherwise viewers see wrong promotions and may act on the wrong product.

The adapter binds each goods row by branching on getGoodsStatus(): 0 is on sale, 1 out of stock, 4 region-restricted, and anything else is delisted. The existing comment already says the button backgrounds are set again in every branch because holders are reused. Other per-row state is not reset that way. The flash-sale badge itemGoodsIsSecondKill is only ever made visible. While walking getMarketingLabels(), a type-5 label loads the drawable and shows the badge only if it is currently GONE. Nothing hides the badge again, so a recycled holder keeps it, and the code comment admits this. goods_image_status_tv and the click listener on goods_now_pay_tv probably have the same flaw: some branches change them and others leave them alone, so whatever an earlier bind set survives.

I could add explicit resets inside every status branch, but that duplicates code and is easy to miss when a branch is added. Instead I set a baseline once before the branching starts. goods_image_status_tv becomes visible, and the listener on goods_now_pay_tv is cleared. Branches that need something different still override it. I hide itemGoodsIsSecondKill next to the other label resets, just before the labels are read. This keeps the "load only while GONE" check working as intended: several type-5 labels on one item still load the drawable once. Because the badge now starts hidden on every bind, an empty label list leaves it hidden. I also update the badge comment so it no longer describes the leak.

Some branches may rely on the status label being hidden or on having no listener. I still need to check each branch to confirm it sets what it needs explicitly. A test should bind a holder to an item with a type-5 label, then rebind the same holder to an item without one, and check that the badge is GONE. A similar test should rebind a holder from an on-sale item to one of the other statuses and check that the button's old listener no longer fires, unless that branch sets its own.